In the activity for choosing what to send, the two divider views are looked up through findViewById with explicit casts to View. Those casts do nothing and are flagged as redundant. They should go so the view setup reads cleanly, with no change in behavior.

The view setup in this activity assigns `divider1` and `divider2`, the separators between class and subject and between button and content, by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, or is generic on newer SDKs, so a cast to `View` has no effect. It only adds noise and shows up as a lint or IDE warning. I am dropping just those two casts.

The neighbouring casts to `TextView`, `ExpandableListView`, `RelativeLayout` and `ListView` stay. I have not checked the compile SDK here, so those may still be needed for the assignments to type-check, and this cleanup is only about casts that are redundant whatever the SDK is. The same kind of cleanup is being done in other activities at the same time. Behavior does not change, so no new test is needed. A successful build and the dividers still showing on the screen are enough to confirm it.